In MyGiftActivity, the list that holds the user's gifts is named `informationBeen`. The name looks copied from some unrelated information screen and says nothing about what the list holds. Anyone reading the refresh and load-more code has to work out what it stores. The field should have a name that describes its contents. Behaviour must not change.

MyGiftActivity keeps a `List<GiftInfo>` field that is created empty. On a refresh, it is cleared, filled with the parsed `giftInfos` and passed to `myGiftListAdapter.setList`. On load-more, the new items are appended and passed to the adapter again. The only problem is the name `informationBeen`, which does not match the element type or the screen. A name like `giftList` reads naturally beside `GiftInfo`, `giftInfos` and `myGiftListAdapter`. Other activities are getting the same kind of cleanup, so this is part of a broader pass over unclear local and field names.

This is a pure rename, so I leave the logic alone: the null checks, the clear-then-add order, the visibility toggles and the "已经到底了~" toast all stay as they are. The field is package-private, not private, so I still need to check that no other class in the package uses the old name. Every use inside this file has to change together, or it won't compile. No new test is needed. The existing behaviour should still hold: a refresh replaces the list's contents, and load-more appends to them.